Test helpers for tapping a view by id and for finding a shown view by its text are copied across several test bases, and the copies differ: the mall base's tap does not let the main looper run afterwards. One shared, consistent version should serve every screen test.

Today AppTestBase has a private static find(View, String) that returns null when a view is not shown, and its click helpers idle the main looper after clicking. FoodTestBase has its own tap that performs the click and then idles the looper. MallTestBase has a separate private find that matches TextViews by content, and a tap that only calls performClick with no idling. Tests written against the mall base therefore see tap behave differently from tests in the food base. Also, FoodFollowTest spells out the PIN steps (next, typePin, resultTo) instead of calling FoodTestBase's pin helper.

I will put tap, with the idle, into AppTestBase and make find protected, so subclasses reuse them. Then I will delete the copies in FoodTestBase and MallTestBase, along with their now-unused imports, and have FoodFollowTest call pin(orders, "135790"). Two things still need a look. First, whether AppTestBase's find matches the same views the mall copy did. Second, whether any mall test relied on tap not running the looper. The mall tests should still pass with the looper now idling after each tap.